When the calendar screen is recreated, for example after a configuration change or process death, it does not come back correctly. Every recreation adds another calendar fragment, and the restored fragment is left without a container to show its view in. The screen should restore its existing calendar fragment in place, with the same state, and should never stack a duplicate. This matters because users rotate the device or return to the app and expect to find the calendar as they left it.

Today CalendarActivity builds a FragmentContainerView inside a Compose AndroidView and gives it a fresh id from View.generateViewId() every time. It then always begins a transaction that adds the calendar fragment to that id. On recreation the FragmentManager restores the old fragment tied to the old container id. No view has that id now, because the new container got a new one. So the restored fragment has nowhere to attach, and the unconditional add places a second calendar on top. A fresh id per creation is the root cause. I keep the id stable by generating it once, saving it in onSaveInstanceState under "containerId", and reading it back in onCreate. If nothing was saved, or the saved value is View.NO_ID, I generate a new one. A fixed id resource would also work, but the generated approach keeps the current style and stays unique.

A stable id alone is not enough. The container is created lazily by Compose, after the FragmentManager has already restored and created the fragment's view. So the container has to be handed to the manager with onContainerAvailable, and the add must run only when findFragmentById on that id returns null. Tests should recreate the activity and check two things: exactly one calendar fragment exists, and its view is attached inside the container. A cold start should still add the fragment.